When the hot product list request fails on the home "select" tab, the loading dialog shown at start-up never goes away. The user is left looking at a spinner over the page. A failed product-list load should end the loading state just as a successful one does.

In initData the fragment shows loadingDialog. Per its comment, only bannerFail, showToast or initHotProductAdapter hide it again. requestHotFail lowers index, with no lower bound, and finishes the load-more and refresh spinners on smartRefresh. It never touches the dialog. So when the hot product request fails and neither the banner failure nor the toast path runs, the dialog stays up indefinitely. The fix is to call hindLoading in requestHotFail, with the same null check used elsewhere in the fragment. I'll also update the initData comment so it lists requestHotFail among the paths that close the dialog. Hiding an already-hidden dialog is probably harmless, since other paths may hide it too, but that still needs a look.

I'm not fixing the unbounded index decrement here. The test should make the product search endpoint ("rproduct/search") fail with a server error while MainActivity starts up, then wait until no LoadingDialog is showing. The failure has to be reset afterwards so other tests are not affected.